Three problems in the impact area code need fixing. When writing flood impact area data fails with an exception, the method still reports success and clears the modified flag, so callers think unsaved data was saved. Deleting more than one damage function key at a time removes the wrong curves from the elevation damage function. Building a table row for the elevation damage function fails or puts values in the wrong columns. The write should report failure and leave the area marked modified. Multi-key deletion should remove exactly the curves for the chosen keys. Each row should hold the elevation followed by three correctly ordered blocks of values.

In `writeIRData` the catch block prints the exception and its stack trace, then falls through to `setModified(false)` and `return true`. The javadoc says only "@return true", and the comment beside the return admits that true comes back even when writing threw. A caller that relies on the return value, or on the modified flag to prompt a save, is misled. The smallest fix is to return false from the catch block, so the modified flag stays set. I'll update the javadoc and that comment to match. Exceptions thrown outside that try block are a separate matter that I'm not touching.

The curve removal loop treats the curve list as three blocks of per-key curves. It removes indices `i + 2*damageFunctionKeys.length`, `i + damageFunctionKeys.length` and `i`, highest first so the later indices stay valid within one key. That part is right for the first key removed. Each removal shrinks all three blocks by one, though, and `numKeys` already counts down, yet the stride still uses the original key count. The offset `i` is also not corrected for keys already deleted earlier in the same pass. The loop appears to walk keys in increasing `i`, so every earlier deletion moves the current key down by one. I'll compute the current position as `i` minus the number removed so far (`damageFunctionKeys.length - numKeys`) and use `numKeys` as the stride. I should confirm that the loop really runs forward. If it ran backwards, this correction would be wrong.

The row builder creates an `ArrayList` with capacity `1+3*damageFunctionKeyLength` but loops to `damageFunctionRow.size()`, which is zero. So no placeholders are added, the elevation is appended, and the first `set(1+i, ...)` throws. Looping to the intended length and storing the elevation with `set(0, ...)` fixes the sizing. The second and third blocks are also written at `size+i` and `2*size+i`, which ignores the leading elevation column. They need a `1+` offset, just like the first block.

Tests should pin down several things. A write that throws should return false and leave `isModified` true. Removing two or more keys, including non-adjacent ones, should leave exactly the expected curves. The row should have length `1+3*n`, with the elevation at index 0 and each block in its own range. Whoever reads the row back probably assumes this same layout, so that code still needs a look.